The metrics counters in the ID generators are updated with a hand-written compare-and-set retry loop that spins under contention and wipes the low half of the packed state word on every update. Recording batch counts should be a single lock-free step that leaves the low bits alone.

Right now `updateMetrics` reads `metricsState`, adds `count` to the high 32 bits, and builds the new value as `totalRequests << 32`. That zeroes the low 32 bits on every successful update. The loop then retries `compareAndSet` until it wins, so under heavy concurrency threads can spin. The nanoseconds go to `metricsTime` separately, so the low half is probably unused today. I still need to check whether anything reads or writes it. Either way, silently clearing it is a trap.

A single `addAndGet((long) count << 32)` does the same arithmetic on the high half in one atomic step and never touches the low bits. The cast to long is needed before the shift. Wraparound of the count past 32 bits behaves like it does now, because the carry falls off the top. `SnowflakeGenerator` has the same loop and gets the same change. A test should run many threads concurrently and check that the high half equals the total count. It should also check that a preset low half survives.